The drawing code in the entity and GUI classes uses short, unclear type names for the render batch (e_2, imported from e.b.a.u.s) and for Spine bones and slots. Nobody can tell what they are or read the libGDX and Spine docs against them. Every drawing override should instead use the library's real, readable types, with behaviour unchanged.

VeryLowIndicator extends GUIDecoImages and overrides drawEntity and drawDebugInfo. Both take an e_2 render canvas and a Point camera and simply delegate to super. The class comment says it follows the low indicator's rules, but the tag must be exactly "veryLow". The batch type is really libGDX's PolygonSpriteBatch, so I switch the import and both parameter types to it. The method bodies stay as they are.

Java has no type aliases, so this cannot be done one class at a time. The @Override methods only compile if the base declarations change together. That means the Entity hierarchy, GUIDecoImages, and the sibling overrides in LowGadgetIndicator, MusicNode, SoundNode, LevelSelectAreaImage and the particle classes all move together. The same goes for the other unclear names: Spine's Bone, Slot and attachments, TextureRegion and Sprite, including the short accessor calls such as bone.o() and segment.b(). Each of those needs its readable library equivalent, checked one by one so the mapping stays correct. A probable leftover is any caller still passing the old type, which I still need to look for. No runtime behaviour should change, so the main check is a clean build. After that, a quick render of the very-low indicator and the debug overlay should look the same as before.